AnalyticsTracker exposes its custom-event methods under the numbered names trackEvent2 and trackEvent3. These say nothing about what distinguishes them and are awkward to call. Both variants should be reachable as a single trackEvent, and existing callers should keep working.

Right now AnalyticsTracker has trackEvent2(String, String), which parses paramsJson into a HashMap. If parsing throws, it prints the stack trace and still sends the event with an empty map. It then forwards to trackEvent3(String, Map), which calls AppsFlyerLib.getInstance().trackEvent with AndroidJsProxy.mApplication. The numeric suffixes are the only thing telling the two apart, even though their parameter types already differ. So I'll rename both to trackEvent and let Java overload resolution choose between them. The String version's call becomes trackEvent(event, map). Because map is declared as Map<String, Object>, that call binds to the Map overload and does not recurse into itself.

AndroidJsProxy.trackEvent(String, String) calls trackEvent2 and has to switch to AnalyticsTracker.trackEvent. Other callers of trackEvent2 or trackEvent3 probably exist elsewhere and still need a search. A test should check that a String params argument reaches the Map overload with the parsed values, and that malformed JSON still sends the event with an empty map.